The scene activity's permission request and its result handler both rely on a bare literal 0 as the request code, and the same literal is copied in the sibling work activity. Both activities should use one named request code consistently, so the request and its check cannot drift apart.

Right now checkPermissions in this activity looks up requestPermissions by reflection and invokes it with request code 0. onRequestPermissionsResult then compares requestCode against 0 and shows the "未开权限会导致功能异常" toast when verifyPermissions fails. The behaviour works, but it depends on two separate literals happening to agree, and a comment is the only thing tying them together. The same pattern appears in WorkBasicsActivity. I want both call sites to refer to PERMISSON_REQUESTCODE, keeping its existing spelling. I still need to confirm where that constant is declared and what value it has, probably in ParentJichuActivity or alongside these fields. If it isn't 0, any other code that assumes 0 would change behaviour, so that needs checking too.

I'll make the request and the comparison change together in both activities. If only one side changed, the result check would quietly stop matching and the warning toast would never show. The reflective invocation stays as it is; only its argument changes. The old comments that mention "code 0" become stale and should be reworded. A test should request a denied permission and assert that the result handler receives PERMISSON_REQUESTCODE and shows the toast, and that an unrelated request code does nothing.